The scheduled show update has several faults. Show airtimes never update, the shows-to-update count carries over between runs, and a failing Wi-Fi check lets a Wi-Fi-only user download over mobile data. Each run should start its count fresh, store the airtime, and skip updating when the Wi-Fi check fails.

In the job's update loop, `show.updateAirtime` receives `parser.getValue(e, airstime)`. `airstime` is probably already the parsed airtime string, so this looks up a tag named after the value and likely yields nothing. That would leave airtimes stale, so I'll pass `airstime` itself. `numberOfShowsToUpdate` is never reset when a job starts, so a reused instance probably keeps adding to the previous total. I'll zero it next to `jobStartTime`. The Wi-Fi block has an empty catch, so any exception falls through to the update. I'll return false there, the same result as "not on Wi-Fi", rather than retrying. The comment needs to say so too.

`UpdateShowsService` has the same three faults and needs the same fixes. The test should check the updated airtime ("10:00PM" for show 70303). It should also check that a show with no image or header still gets its new-date notification, which needs the notification code to tolerate a failed picture load.